When the server answers successfully but processing the shop items or categories response throws, the app only prints the stack trace, so the UI gets nothing. The cached data should be delivered instead. A synchronous request that fails this way should also report failure rather than success.

In CommonHttpService the shop items callback already falls back to tryReturnShopItemsCache(app) when the response is not a success. But when the success branch throws while building and broadcasting the intent, the catch block only calls e.printStackTrace(). Listeners never hear anything, so a malformed payload leaves the screen empty even though a cache exists. The categories callback has the same gap. It also has no cache fallback on the non-success path, which only logs "Get CATEGORIES, fail:". I'm leaving that path as it is for now. The third spot computes a result flag and sets result = false when the response isn't usable, but its catch leaves result as it was.

The fix is to call tryReturnShopItemsCache(app) and tryReturnCategoriesCache(app) inside the respective catch blocks, and to set result = false in the other one. I considered restructuring each method so that every failure funnels through a single fallback. I rejected that for now because the targeted additions match the existing style and keep the changes small. One thing I need to check: if the exception is thrown after sendBroadcast has already run, listeners could receive two broadcasts. Tests should feed a response that throws during parsing and confirm that the cached data is broadcast, and that the synchronous method returns false.